In list rows for questions, a question whose author is not the current user and has no picture sometimes shows someone else's profile picture. This happens because list rows are recycled. Such rows should show the default profile drawable so that a face is never attributed to the wrong person.

In Question's view binding, the image view is filled only in two branches. The first is for the current user's own question, which loads the locally stored profile picture. The second is for a non-null getUserImageFile(). Both use Picasso with a profile placeholder, a 100x100 centre crop and RoundedTransformation. When neither branch applies, nothing touches viewHolder.imageView. A recycled row therefore keeps whatever bitmap the previous item left there. The fix is an else branch that sets R.drawable.profile directly. I considered sending that drawable through Picasso too. A plain setImageResource is simpler and matches the placeholder that the other branches already show.

The same gap exists wherever an item loads a picture only conditionally. Recommendation and the notification-style item in BaseListAdapter get the same fallback when the map has no "image" key. Other item types probably need a check too. One thing I haven't verified is whether a Picasso request still pending for the view from an earlier bind can land after the reset, so a later load might still overwrite the drawable. A test should bind an item that has a picture, then rebind the same holder with an item that has none, and expect the profile drawable.